The My Memories test opens My Page as a member and clicks the My Memory card's "read more" button as soon as it becomes visible. By then the card may not have finished loading the member's last ticket. The test should wait until the card has actually loaded before it opens My Memories, so it does not race the card's loading.

Right now MyMemoriesActivityTest waits on more::isShown before it clicks read_more_btn. That button can be shown before the card has done its ticket login and the calls that follow, so the test races the network. The card's own sign that it is done is no_ticket_model going to GONE once the last ticket arrives, so that is what the test should wait on. I'll add a short comment saying why. This only holds if the ticket login actually finishes. MyPageFragment's runUserTokenCheck is moving to LoginHelper.authRequest, because UserModel.getAccessToken keeps only one listener and the ticket login waits on it. Without that move this wait would probably never be met.

RuntimeEnvironment is no longer used in the file, so its import goes. The test should pin down that the member stub serves a last ticket: if it served none, no_ticket_model would presumably stay visible and the wait would time out. That is worth checking against the stub server's responses.